In the mini tide widget's previous/next day handling, the arrays that hold the recomputed date are named JJSemainePrecedent and JJSemaineSuivant. Those names suggest a week or a Julian day, but the arrays actually hold a year/month/day triple for the day before or after. A little further down, the port label and the decimal-place count go through one-use temporaries that add nothing. This makes the code harder to read and maintain alongside the other widget and agenda code, which is getting the same clarity pass. The widget's behaviour must not change.

When the action is "precedent" or "suivant", the widget sets force to true. It computes Routines.JourJulien for the widget's date at midnight, subtracts or adds one, and passes the result to Routines.jdtodate. It then copies elements 0, 1 and 2 of the returned array into YYYYWidget, MMWidget and JJWidget. Going through the Julian day is what handles month and year rollover, as the existing comment says, so that logic stays exactly as it is. The problem is only the names. JJSemainePrecedent and JJSemaineSuivant read as a "week" and a "Julian day", when the arrays are plain calendar dates. I'll rename them datePrecedente and dateSuivante. JJPrecedent and JJSuivant really are Julian day values, so their names stay.

Next, the port line stores Maree.port in libport only to pass it to setTextViewText. The formatter stores 2 in nbrdecim only to call setMaximumFractionDigits. Inlining both removes noise without changing the text or precision shown. I'm leaving libdate alone, because building it is a real concatenation. I'm also keeping the separate declaration and assignment of the date arrays rather than folding the array into a single expression. The 4x2 widget gets the matching rename of its dmax arrays to date, and EnvoiToutAgenda gets similar local renames, so the widgets end up reading alike.

Nothing outside these locals refers to the names, so nothing else needs to change in this file. A test should check that navigation still produces the same dates across boundaries. Stepping back from 1/3/2024 should give 29/2/2024, stepping back from 1/1 should land on 31/12 of the previous year, and stepping forward from 31/12 should land on 1/1. The port label and the maximum of two fraction digits should also be unchanged.